ComponentHolderViewModel clears its retained activity state through the old entry-point and retained-lifecycle packages, which the project is moving away from. It should clear through Hilt's EntryPoints and the app's own status holder. Otherwise the onCleared path stays tied to deprecated infrastructure.

Right now onCleared calls entrypoint.EntryPoints.get with RetainedLifecycleEntryPoint.class on the stored component. It casts the result to ActivityComponent, reads statusProvider, casts that value to retained.RetainedLifecycle and calls dispatchOnCleared. The lookup key and the cast target don't match, and both depend on the old packages. I'm switching to dagger.hilt.EntryPoints and requesting ActivityComponent.class directly, which is the type the code actually reads statusProvider from. The status object gets cast to app.hilt.StatusHolder, which I expect exposes dispatchOnCleared with the same meaning.

Other files probably need to change alongside this. statusProvider on ActivityComponent should yield a StatusHolder, and ActivityComponent has to be usable as an entry point through Hilt's EntryPoints. Leftover references to RetainedLifecycleEntryPoint or RetainedLifecycle elsewhere still need a look. A test should check that clearing the ViewModel calls dispatchOnCleared exactly once on the holder behind the component's statusProvider, with no ClassCastException.